The video feed adapter crashes if the first-video-start method runs before the list is on screen or before any rows exist. That method should do nothing in that case, since binding will start the first video. The adapter should also always have a list to start videos in.

The method that starts the first video pauses currentVideo. It then calls recyclerView.getChildAt(0) and looks up the PLVideoTextureView with id play and the pause icon iv_recomment_pause. The comment on it says recyclerView must already be set and hold at least one child. Nothing enforces this. If the field is null, getChildAt(0) throws; if no child is attached yet, getChildAt(0) returns null and the findViewById call on it throws. The field also depends on some caller setting it, so it can easily be missing.

I'll set recyclerView myself in onAttachedToRecyclerView, after calling super, so the adapter always points at the list it is attached to. I'll add an early return when recyclerView is null or getChildCount() is 0. The early return goes after the currentVideo pause, so pausing still happens. When there are no children, bindItem starts position 0, so skipping is fine. I'll update the comment to match. Other places that set the field still need a look.

A test should call the method with no list attached and with an empty list and see no crash. With children present, the first child should still play.